Several parameter and field names in the Android shell misdescribe what they hold, which makes the JavaScript bridge and the browser glue confusing to read and easy to misuse. For example, `startActivity` calls its URL argument "filename", and `copyToClipBoard` calls the clipboard label "text" and the copied content "description". The browser's page-loaded flag really tracks whether the loading indicator is showing. I want these renamed so each name says what the value is, with no change in behaviour for callers.

In WebAppInterface, `startActivity(String filename)` parses its argument with `Uri.parse` and fires an ACTION_VIEW intent, so the value is a URL. `copyToClipBoard(text, description)` passes `text` as the first argument of `ClipData.newPlainText`, which is the label. It passes `description` as the clip content and uses the same value in the pre-Honeycomb `setText` path. `showAlert` uses `titleA`/`textA`/`urlA`, and the suffix is unclear and adds nothing. In BrowserActivity, `pageLoaded` is set true in `onPageStarted`, when the progress holder becomes visible. It is cleared in `onPageFinished` when that holder is hidden, so the current name reads almost backwards.

I am renaming rather than restructuring. `copyToClipBoard` becomes `(label, text)`, which matches `newPlainText`'s own order. The argument order must not change, because the JavaScript side calls these methods positionally. Swapping the order to match the old names would silently break existing page code. Parameter names are invisible across the `@JavascriptInterface` boundary, so renaming them is harmless to callers. The field rename to `loadingVisible` touches the declaration in BrowserActivity and all three uses in BrowserViewClient. I also tidy the AsyncTask varargs in ProfilePicTask and NavigationLoadTask to `params`. They are `Void...`, so names like `urls` or `strings` mislead there too.

Nothing's semantics should move. The null check on `url` in `showAlert` stays as it is. A check should pin down that `copyToClipBoard("l", "t")` yields a clip labelled "l" containing "t". It should confirm that `startActivity` still opens the given URL, and that the progress holder still shows on page start and hides on finish. I still need to search for any other references to `pageLoaded` elsewhere before renaming it.